The Facebook upload client leaks resources. The account database helper is never closed after reading the Facebook account, and the HTTP client's connections stay open after an upload finishes or fails. Cancellation requested from another thread may also never be seen. Repeated uploads should not pile up open handles, and cancel should take effect reliably.

Right now the upload path creates an AccountOpenHelper, calls select(6) to get the Facebook account data, and never closes the helper. The HTTP client used for the post is never shut down on either the success path or the IOException path, so its connection manager probably keeps sockets around. Separately, mCancel is a plain boolean. Cancel is probably set from a different thread than the one doing the upload, so the upload thread might never see the change.

I'll close the helper right after select, before the null check, because the returned DataSet already holds everything needed and this way the early return is covered too. I'll shut down the client's connection manager in a finally block, so it runs whether the request works or throws. That assumes client is declared outside the try, which I need to check. Marking mCancel volatile is enough, since it's a single flag write with no compound update. A test should check that cancel set from another thread stops the upload, and that the connection manager is shut down after both success and failure.